The home screen's tab fragments are managed by the activity's fragment manager, not by the main fragment that owns the pager. They should belong to that fragment. Failed loads should also leave screens in a usable state: the store list should show its error view when the server does not answer, and the spinners on the coupon and claim lists should stop. After a retry, my coupons and my claims should each load their pages once, in order.

Today MainFragment builds its TabAdapter with activity.getSupportFragmentManager(). So the pager's pages, such as StoreListFragment under the "android:switcher:" + R.id.pager + ":1" tag, live in the activity's manager even though the ViewPager sits inside MainFragment's view. Nested pages should use getChildFragmentManager(), so their lifecycle follows the fragment that hosts them. The tests then have to look them up under the "mainfragment" fragment's child manager. I update storeTab in this test and the matching lookups in the rewards and wallet tests.

In the failed-load scenario, with the server down, I also open ListStoresActivity with category 1. I expect the error view inside store_content to become visible rather than the screen spinning forever. The companion tests check that the spinners stop and that a retry loads 30 rows, then 32, so page 2 is requested once. The screen code behind these probably needs a look, and that part still has to be changed.